Each row in the report list shows its text in the wrong places. The creator's name appears where the matter content belongs, and the matter content appears in the creator-name slot. Users read rows with the labels backwards. Each field should show its own value.

In ReportInfoAdapter's getView, the creatorName TextView is filled from itemInfo.getMatterContent() and the matterContent TextView from itemInfo.getCreatorName(). The two getters are simply crossed, which explains the swapped display. The time line and the three icon visibility toggles sit between and after those calls, and they already use the correct getters. I leave them as they are.

The smallest fix is to bind each view to its matching getter. I could instead swap the view IDs or rename the local variables, but that would leave the code misleading and might fight with the layout. Swapping the getter calls keeps the names honest. If the layout really does show these views in the order the bug suggests, it still needs a look, but probably it doesn't. A test should inflate a row for an item with a distinct creator name and distinct content, then check that each TextView holds the right string.